The fans and focus paging tests in SingersTest pass fixed counts, 12 and 11, as the expected number of follow rows for the test user. When the seeded "follows" data changes, these numbers go stale and the tests break for no real reason. The expected counts should follow the actual data.

Right now the test seeds extra "follows" rows and then calls pageSearchAndReload on MyFansActivity with "GET_FANS" and a literal 12, and on MyFocusActivity with "GET_IDOL" and a literal 11. Those literals encode what the fake server's follows table holds for RYO: fans are rows whose idolUserId is RYO, and focus entries are rows whose userId is RYO. The numbers say nothing about where they come from. They break silently whenever the fixture or the added rows change.

I will derive each expectation from the table itself with rowsOf("follows", "idolUserId", RYO) and rowsOf("follows", "userId", RYO). I compute them inside the try, after the extra rows are added, so the counts include them. rowsOf probably needs to exist or be checked in the test base. It must return an int count that matches the server's current contents. The finally block that removes the extra rows stays as it is.